The game canvas's state fields have names that don't match what they hold, and that makes the movement, map and pickup code hard to follow. The fields that hold the player's sub-tile pixel offsets are named as boss state. The ones that hold facing direction read as generic key flags. The step timer is called a shake timer. The view's left column is called a bomb count. I want every one of these fields to carry a name that says what it really holds, across every file that uses them. Gameplay must not change in any way.

Today the canvas declares a large block of public fields whose names come from some other kind of game. In PlayerMovement.stepLeft, shakeTime is the gate for each walking sub-step (at least 25 before a sub-step runs). centerX is the pixel amount per sub-step. scrollStep is the tile size that moveProgress has to land on. playerBombs is the view's left column, and it is decremented when a tile step ends, and playerLevel is documented as the top row. playerCombo is the player's column, held at playerBombs plus scrollY / 2. bossX is the player's horizontal pixel offset. In ActionController, keyE, keyF, keyC and keyD pick the tile to the left, right, up and down of cameraY (+180, +182, +1, +361), so they are facing flags and cameraY is the base cell around the player. resetIdle sets keyB and clears cooldownF, so those are a resting flag and its timer. GameScreen uses cameraLock to block the list cursor, which reads as a map-browsing mode.

The cause is only naming. The values are right, but every reader has to translate in their head, and the comments already give it away ("up arrays go with bossPhase, down with bossHp"). I will rename the fields to say what they do. scrollStep becomes tileSize, centerX becomes stepPixels, shakeTime becomes stepTime, and playerBombs and playerLevel become viewLeft and viewTop. playerCombo and playerShots become playerCol and playerRow. bossX and bossY become playerOffsetX and playerOffsetY, and the four boss counters become walkFrameDown, walkFrameUp, walkFrameLeft and walkFrameRight. keyA to keyF become onRaft, resting and the four faces flags. cooldownF becomes restTime, waveTime becomes mapBlinkTime, cameraLock becomes mapBrowsing, and the shake pair becomes mapViewX and mapViewY. Some of these I am fairly sure of. Others, such as viewRows for cameraX, raftTile for startScore and onRaft for keyA, I infer from the call sites, and I should check them before I commit.

One option is to move these into a separate player or view object. The fields are public and are read directly from many classes, though, so that would change the structure, not just the names. A plain rename keeps every access pattern the same and is easy to review as behaviour-neutral. Leaving keyG to keyJ and cooldownE alone is fine for now, because I don't yet know what they hold.

The one real hazard is declaration order. The initializer for centerX reads scrollStep, and it only gets 8 because it is declared after it. The renamed stepPixels has to stay below tileSize, and I'll update the comment on it to use the new names. Since these fields are public, every use in other files has to be renamed too. That covers PlayerMovement, ActionController and GameScreen, and probably others, such as drawing and save code. I should also search comments for the old names so the docs don't go stale. If anything saves or looks up these fields by name as strings, that needs a look.

The per-frame accumulation in the run loop stays the same. It adds frameTime to restTime, mapBlinkTime and stepTime just as it did for the old names. Nothing else in that loop changes.

Tests should prove that nothing changed. The project has to compile with no stray references to the old names. A tile step should still take tileSize / stepPixels sub-steps with stepTime gated at 25. stepLeft should still choose between scrolling the view and moving the player at the 180 - viewCols boundary. The pickup respawn indices for each facing should still be +180, +182, +1 and +361 from the base cell. resetIdle should still set resting and zero restTime. A check that stepPixels starts at 8 would catch any change to the declaration order.